The presenter subscribers cast mRootView to a concrete view interface before every call. A presenter wired to the wrong view type only fails at runtime with a ClassCastException. The view type should be checked by the compiler instead, with no change to what users see.

ForgetSubscriber's onNext shows the server message when the code is not "200" and calls showLoginResult otherwise. Both calls cast presenter.mRootView to LoginView. The sibling subscribers do the same with ChatView, AccountView, ServiceView, StatusContract and ResultView. The casts are needed because mRootView is probably declared with a general view type on the shared base presenter. I plan to make each presenter declare its concrete view type, so mRootView is already the right interface and the casts go away. Adding typed helper methods on every presenter would work too, but it only moves the cast somewhere else.

The branching and which view methods get called stay exactly as they are. Only the type seen by the compiler changes. With the casts gone, the LoginView imports are unused and can be dropped. The presenter classes and the base presenter's generic parameter still need a look to confirm each mRootView type matches what its subscribers call. A test should check that a non-"200" response calls showMessage with the server message and that a "200" response calls showLoginResult.